The click listeners and adapters in ui.adapters2 and nearby packages still import Unit, Function1 and Intrinsics from odd local packages and call helpers with unclear one-letter names. They should use the standard Kotlin runtime types and readable Intrinsics calls, so the code builds against the real library and stays readable.

LanguageClickListener imports Unit from core, Function1 from app.core.callback and Intrinsics from internal. It calls Intrinsics.g("item", this.item) and Intrinsics.p("itemClickListener"). Those names say nothing, and the argument order (name first, value second) is the reverse of kotlin.jvm.internal.Intrinsics. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullExpressionValue(this.item, "item") with the value first, and p becomes throwUninitializedPropertyAccessException("itemClickListener"). The following throw null stays, because the compiler cannot tell that call never returns. The listener logic itself, the nested null check on itemClickListenerHolder and listener.invoke(this.item), stays the same.

The same fix has to go into MapTypeClickListener, the two adapters, EmployeeAdapter and PromocodeAdapter. Everything must agree on one Function1 and Unit, or the listener fields will not type-check across files. A test should check that a click passes the item to the listener, and that the exception message names itemClickListener when the holder's listener was never set.